The factory that builds a fresh UserRepositoryImpl on every get() still declares its HTTP client dependency as `d0` from package `j`. The name is unclear and does not match the HTTP client type the rest of the app injects. The factory's constructor, its static `create`, and its `createInstance` should all take the standard OkHttp client, so it lines up with how the client is bound and how the repository receives it. Until it does, the dependency graph does not connect cleanly, and readers cannot tell what this factory actually needs.

Right now the factory holds seven providers: RenewService, ApiService, UserPrefs, AppPrefs, SystemSocket, ChatPrefs, and one for `j.d0`. It passes that last one into UserRepository.UserRepositoryImpl as the `client` argument. It caches nothing, and each `get()` builds a new repository through `createInstance`. The parameter is called `client` and sits next to the network-facing services, so `d0` is meant to be the HTTP client. The type name tells a reader nothing, though. It also probably no longer matches what the repository constructor and the module that supplies the client declare. That mismatch is why this factory has to move.

The fix is a straight type substitution. I replace the `j.d0` import with `okhttp3.OkHttpClient` and change the type in the field, both constructor-style signatures (the public constructor and the static `create`), and the `client` parameter of `createInstance`. The argument order and the field names stay exactly as they are, so call sites that pass providers positionally need no reshuffling. I could leave `d0` in place and add an adapter or a type alias somewhere, but Java has no aliases, and a wrapper would only hide the real dependency. Using the concrete library type is the clearest option and matches what the parameter name already implies.

This file cannot change alone. UserRepositoryImpl's constructor has to accept OkHttpClient in the same position, or `createInstance` won't compile. Whatever module or component binds the client has to expose it as OkHttpClient, so that a `Provider<OkHttpClient>` can actually be satisfied. Any other factories or classes still referring to `j.d0` for the same role probably need the same rename. I'll search the project for remaining uses before assuming it is consistent. If anything still depends on `d0` as a distinct type, removing it here would break that caller, so that needs checking rather than guessing.

For tests, the key point is wiring. A test should build the factory through `create` with stub providers, including a real or fake OkHttpClient, and check two things: `get()` returns a UserRepositoryImpl, and two calls return distinct instances, since nothing is cached. Beyond that, the project compiling with the dependency graph resolved is the main check. No runtime behavior of the repository changes.